The game world classes are hard to read and maintain because of opaque code. Alignment calls pass bare integers such as 3 for left, 5 for right and 48 for top, which say nothing about which edge is meant. Action sequence builders are wrapped in redundant casts to ChainedSequenceAction, or to the tween type, that clutter every end or restart flow. The goal is for these call sites to state their intent directly, with the same runtime behaviour, so that later edits to layout and end-of-game sequences are less error-prone.

In this world's zombie matching check, a card matches only if the word equals the zombie's letter, the zombie is not already flagged "matched", and getAlignedX(3) is less than the world width. The 3 means the left edge, which I only know from matching it against the other worlds. The end listener's onEnd and onRestart both build a sequence that adds a 0.5f delay, adds a game stage with a sound and an overlay, and sets a task. The whole chain is then cast to ChainedSequenceAction before being assigned.

For the alignment argument, I'll use the named constant Entity.LEFT, which needs an import of com.obmebex.gdx.entity.Entity. Defining a local constant in each world would just spread the same meaning around again. The constant has to hold exactly the value 3, otherwise the on-screen condition shifts and zombies entering from the right become matchable at a different moment. That constant is worth confirming.

Dropping the casts only compiles if Action.sequence() and its chained builder methods (addDelay, addGame, setTask) return ChainedSequenceAction, or a self-typed builder, so I need to check that in the action library. The same cleanup applies to the other worlds that repeat this pattern, including the tween-position chains and the TOP/RIGHT alignments. Since behaviour should not change, a test should check that the matching predicate still rejects a zombie whose left edge is at or beyond the world width. It should also check that both end sequences still run their stage and then the finish task.